When the only show day left has expired and is dropped, the schedule screen sits on an empty day strip and never sends the user anywhere. It should open the not-found screen instead. Likewise, when the no-seat callback fires, any open dialog should be closed along with the loader.

Right now, after the schedule loads, checkIfTimeExpired is checked against the first day. If that day counts as expired, it is removed from updatedDays. This can also happen when a show time fails to parse. Nothing then checks whether the list became empty, and the comment says outright that no redirect happens in that case. The else branch already handles "no valid day" by opening SeatsNotFoundActivity and finishing. So an empty list after removal should be handled the same way: check updatedDays.isEmpty() right after the removal, call MTCommonUtil.goToNextActivity with SeatsNotFoundActivity, and call finish(). I'll update the comment to match. Whatever runs after this block may still touch the list or the strip after finish(), which probably needs a look.

Separately, noSeatItem only calls loadinOff. A dialog opened earlier could be left on screen, so I'll call dismissDialog before it.

A test should pin down three cases. A single expired day must lead to SeatsNotFoundActivity and finish. Several days with the first one expired must keep the remaining days. A noSeatItem callback must leave no dialog showing.